The color palette and the color picker's default hold raw negative hex literals for white, black and red. Readers have to decode these, which a comment currently explains. Make these well-known colors readable at a glance without changing which colors appear or their order.

Right now ColorAdapter's colors array starts with -0x1 and -0x1000000 and later has -0x10000. These are opaque white, opaque black and opaque red as packed ARGB ints. The doc comment has to explain that an opaque color's top byte makes its Int literal negative. ColorPickerDialogFragment does the same for initialColor, which defaults to -1 with a comment spelling out 0xFFFFFFFF. The values are correct, but they are opaque to anyone reading them. Since android.graphics.Color is already used for parseColor, Color.WHITE, Color.BLACK and Color.RED say the same thing by name. I prefer them over parseColor("#FFFFFF") strings or hex literals like 0xFFFFFFFF.toInt(), which would still need decoding.

These constants equal the old ints exactly, so the palette order, the default initial color and whatever onColorSelect receives stay the same. The explanatory comments shrink accordingly. Any other place still using raw negative literals for these colors probably deserves a look. A test can pin down that the adapter's first entries are still white and black, that red keeps its position, and that the dialog still defaults to opaque white.